When the health sign-in web screen finishes loading, it always passes the user's token to the page's JavaScript, even if the WebView has moved to a different site. The token should only reach pages from the same site the screen was opened with.

Today the load callback sets the title, takes `webView` from `webFragment.getWebView()` and calls `setTokenToJs()` with no conditions. If a redirect or a link has moved the WebView to another site, that page still gets the token. I want to compare the WebView's current URL with the `url` field the activity started with, and call `setTokenToJs()` only when they match. I'll put the check at the call site rather than inside `setTokenToJs()`, since that method may be called from other places I still need to look at. A comparison against the starting URL also means I don't have to keep a list of allowed hosts.

To compare, I'll parse both URLs with `Uri` and match scheme and host without regard to case, and the port exactly. If the WebView, its URL, or `url` is null, the token is not sent. One edge case is that `getPort()` returns -1 when no port is given. So a URL with an explicit default port and the same URL without it count as different sites, which errs toward not sending the token. Tests should check that a page on the starting site gets the token, and that a different host, a different scheme, a different port, or a null URL does not.